The explore heatmap view model builds renderer states with named arguments that no longer match the renderer state classes. For example, it passes `license`, `minNumberOfPropertiesAvailableToShowPins`, `useCurrentSelectedListing` and `heatmap`, which the current `Pins` parameter lists do not accept. The heatmap screen's pin and outline rendering needs to compile and behave as before against those renamed parameters.

Right now `ExploreHeatmapViewModel` constructs `OutsideSearchListingMarkerMapRenderer.State.Pins`, `PropertiesRenderer.State.Pins` and a heatmap-typed outline state with parameter names the renderers no longer use. The cause is that the renderer state classes renamed their constructor parameters. The related mappers and the activity view model are being brought in line at the same time: `listings`/`zoom`/`isMiniPin` for outside pins, `items`/`zoom`/`showPrice` for properties, and `heatmapType` for the outline. I'll rename the named arguments here to match. The values stay exactly as they are: outside pins still get a fixed 18, the properties state still uses `it.zoomInt`, and both booleans stay `false`.

I could drop the names and pass arguments positionally, but that would silently break if the order ever shifts, so named arguments are safer. The old names suggest different meanings, like "minNumberOfProperties…" for what is now a zoom. So I need to check that 18 really belongs in the zoom slot, which matches the activity view model's comment that outside pins always use zoom 18. A test should assert the emitted states carry those values and that empty inputs still produce `None`.